The adapter factory enum still hands out adapters typed as BaseListAdapter under names like createActivityAdapter, createCommonAdapter and createGoodsAdapter, and sizes their pictures through DensityUtil. The screens that use it expect the TC event, TTTJ and TGDH list adapters, typed as AbsCommonAdapter and reached as getTCEventAdapter, getTTTJAdapter and getTGDHAdapter. The three factory methods should match that, so callers compile against one adapter base type. The 79 dp picture size should go through the shared DisplayUtil dp-to-pixel conversion.

Today each factory method in AdapterManager converts 79 dp to pixels with DensityUtil.dpToPx and builds one RelativeLayout.LayoutParams of that width and height. That single params object is shared by the picture of every row. Each method then returns a concrete adapter: ActivityItemAdapter with tcevent_list_item, CommonItemAdapter with tttj_list_item, or ProductItemRenderer with tgdh_list_item. The return type is BaseListAdapter, so callers written against AbsCommonAdapter and the get*Adapter names don't line up with this factory.

I'll change the return types to AbsCommonAdapter<ActivityBean> and AbsCommonAdapter<Commonbean>, and rename the methods after the lists they serve. I'll rename outright instead of keeping the old create* names as aliases, so each factory has one entry point. That means every caller of the old names has to move over. The three concrete adapters also need a look to confirm they are AbsCommonAdapter subclasses; otherwise the returns won't compile. The layout ids and the shared-params behaviour stay as they are.

For the size I'll switch to DisplayUtil.dip2px. It multiplies by metrics.density and casts to int, so it truncates. I still need to check whether DensityUtil.dpToPx rounds instead. If it does, fractional densities could make the picture a pixel smaller; at density 2.0 both give 158. DensityUtil stays in use elsewhere, such as the swipe adapters, so it is not going away. A test should check that each factory method returns the expected concrete adapter type with the right layout, and that the shared params are dip2px(79) square.